When the home screen fails to load because the backend is unreachable, it shows the error screen. Tapping Retry after the backend comes back should load the home again, with the news categories, the cover tab and the bottom navigation. Without that, a user can get stuck on the error screen.

Today the error screen's Retry opens the cover destination with the RELOAD action (NewsNavigator.openCoverReload). Nothing on that destination probably reacts to the action, so the home is not fetched again and the pager stays empty. I plan to have NewsContainerFragmentV2 check for RELOAD in its arguments in onCreate and call viewModel.refreshHome(). I guard it with savedInstanceState == null so the reload runs once per destination and not again when the fragment is recreated. Keying off the navigation argument keeps the reload tied to the Retry action, which is better than reloading whenever the fragment is built. Separately, a gRPC call that closes before its request is sent should end in its own error only, with nothing left over for the RxJava error handler. That gets its own adapter test.

The new activity test launches with no backend and waits for the error fragment. It then starts the backend. Because the app's connection retries after a back-off, one Retry may still fail, so the test taps Retry each time the error screen comes back. It waits until the category tab count is above zero, then asserts that the current destination is action_cover and that the bottom navigation is visible.